The Robolectric screen tests each handle waiting and logging in their own way. They poll through one helper, and some call a `logIn()` routine while others decode the login response by hand into `WebService.TokenID`. The wait-and-login plumbing should live in one shared test utility that every test class uses the same way. A change to how tests log in or wait on background work should then only need making once, not in every test file.

Right now RegistrationTest waits through `Wait.until(...)` in three places. One is after a click, where it waits for a toast or a started activity. One waits for `login::isFinishing`. The last waits for the resend button to stop being clickable. The sibling tests do the same. Login is split across the suite: PushReceiverTest and MainActivityTest call a `logIn()` helper, which probably lives on ServerTest, while BasicScreensTest builds a `BaseModel` from `CommonJSONParser.parse(WebService.Login(...))` inline. I want a single place that owns both the polling and the login that gives back a token. I am making it a `MainScreenRun` class with static `waitUntil` and `login(user, password)`. Callers then pass the credentials they mean to use, "test"/"123456" or "guest"/"654321", and no longer rely on a default hidden inside the base class.

In this file the job is mechanical. I swap the import and point each wait at `MainScreenRun.waitUntil`, keeping the same conditions, so the toast/started-activity check and the clickability check behave as they do now. `waitUntil` has to keep `Wait.until`'s contract, including whatever timeout and failure it has, or click flows that rely on it may start hanging or passing silently. That is still worth checking. `logIn()` on ServerTest and the `Wait` class can probably go once no callers are left. The other test files need the same import and call swaps. The existing tests already pin the behaviour, so a green run across them is the check.